The fragment code overrides lifecycle callbacks and calls framework methods through opaque one- or two-letter names such as Q(), R(), c(Bundle), e(Bundle), h(true) and d(). Nobody can tell which lifecycle step each override handles, and the names do not line up with the standard Fragment API. These should read as the normal Fragment methods so the code can be maintained and checked against the support library.

Today PasswordRecoveryFragment overrides Q() and R(), where Q() calls hideProgress so the dialog does not linger over the fragment. It also overrides c(Bundle), which calls h(true), reads serverUrl through SecretKeyProvider.getPackageKey(d()) and builds the progress dialog, and e(Bundle) as a pass-through. From what each one does, Q is clearly onDestroyView and R is onDetach. c is onCreate and h(true) is setRetainInstance(true). e is onSaveInstanceState. d() with no arguments returns the activity, and d(int) resolves a string resource. I'll rename each of these to the real Fragment method. That beats adding wrapper methods with readable names, because the short names would stay reachable and the overrides would still fail to bind to the framework under their real names.

The behaviour has to stay the same. createProgressDialog still has to run in onCreate before anything can call showProgress or hideProgress, since those use progressDialog without a null check. The dialog stays non-cancelable. The same renaming applies to the Volley listeners, where M.s_2.b_2 and M.s_2.a_2 become Response.Listener and Response.ErrorListener with onResponse and onErrorResponse. Their guards become isAdded(), in most of them together with getActivity() != null, and those files need the com.android.volley imports. A test should check that the dialog is dismissed when the view is destroyed, that the instance is retained across recreation, and that the listeners skip UI work when the fragment is detached.